The more menu's header still shows only the current account as a line of text, and you reach account selection through a menu action. We want the header to be a swipeable carousel with one card per account type. The carousel should fade in, snap to a card, show dot indicators, and scroll to the card of the account the app is acting on. AccountSelectionBinder, which drives that carousel, is written against unclear single-letter names that are hard to read and maintain. It should read in terms of the binding's real view model, list and data-binding calls.

AccountSelectionBinder implements an interface named o52 and reaches into ItemAccountSelectionBinding through fields and methods named E, D, P, I and o. It calls w on the view model, j and k on the RecyclerView, and builds a snap helper from androidx.recyclerview.widget.u typed as a0. The setup runs only while the binding has no view model yet. It creates an AccountSelectionItemViewModel for the item's account type, ties it to the current lifecycle owner, requests a fresh LinearLayoutManager, and fades the list in over 300 ms. It attaches the shared adapter and a DotsItemDecoration and hooks up a snap scroll listener that notifies on scroll-state idle. Finally it observes a LiveData on the view model with an ExpandableObserver built around the layout manager. Every bind, including reused ones, then sets the lifecycle owner and executes pending bindings.

The more menu's adapter now wires this binder in as the header's carousel of account types, and the select-account test reads the binding's viewModel, selectedIndex and accountItems by name. So the binder has to speak the same vocabulary. I'll make it implement BindingAdapter, the interface MoreTextComponent already uses. I'll also switch to viewModel, recyclerView, setModel, setLifecycleOwner and executePendingBindings on the binding, observeLifecycle on the view model, and addItemDecoration, addOnScrollListener and attachToRecyclerView for the list and snap helper. The scroll listener becomes ScrollNotifier with its Trigger enum. ColorResolver.resolve, TypeArguments.resolveTypeArgument and the BindingAdapter-typed cast follow the same path.

The one behavioural point is the observer. Rather than handing the layout manager itself to ExpandableObserver and leaving what it does with it implicit, I'll pass a small block. That block takes the selected index and calls scrollToPosition on this binding's layout manager, so the carousel lands on the selected card whenever selectedIndex changes. I keep the layout manager captured per binding rather than shared, because a LinearLayoutManager can only serve one RecyclerView. The adapter instance, by contrast, stays shared across bound lists as before.

Edge cases stay as the code already handles them. The inner null check on the view model remains even though setModel has just run, and observation is skipped when selectedIndex is null. Reused bindings still skip the whole setup block, so observers and decorations are not stacked twice on the same list. The lifecycle owner is still fetched from its provider at each use rather than cached. Whether scrollToPosition needs guarding against an index outside the current item count probably depends on how the view model derives selectedIndex from accountItems. That still needs a look.

Other places have to move with this. The more menu's adapter gains the account-flags source, the analytics tracker and a LinearLayoutManager provider so it can build this binder. The view model needs to expose accountItems, selectedIndex and the repository that the settle-on-card action uses to switch accounts. The old header text row and its click action give way to per-card buttons. The test helpers that find the carousel and a card by its label have to exist.

The test should pin down a few things. When the current account is a real trading-platform account, the header's selectedIndex settles at 0. The carousel lists STANDARD, DEMO, CRYPTO and CRYPTO_DEMO in that order. The "Account: Standard" card shows its secondary button and hides the action button, and tapping that secondary button opens SelectAccountFragment. After switching to the crypto account, the carousel should select that account's card.